This fragment, which shows a tab of yoga art challenges, still calls framework and library methods by short, unclear names: Q1, E, H, k and B2. It also builds the photo viewer dialog with two unexplained trailing arguments. The rest of this screen's code is moving onto the standard AndroidX, RecyclerView, Kotlin and Glide APIs. The fragment should do the same, so that it builds against those libraries and can be read and maintained. What users see should stay the same: the tab and category handling, the list refresh, the vertical layout and the art viewer.

Today the factory stores "TabType" and "category" in a Bundle and hands it over through Q1. onCreate reads those values back through E(). It falls back to defaultTabType ("likes") when the arguments or the key are missing, and leaves category null. The load callback adds to videos and refreshes the adapter through k(). The layout manager is set up with B2(1). onArtClick checks H() before it opens PhotoViewerDialog with extra trailing arguments 4 and null. Nearby files are also moving to the real kotlin.jvm, Glide and RecyclerView names, so these calls are probably no longer the right ones.

I'm mapping each call to what it plainly stands for. Q1 becomes setArguments and E becomes getArguments. k becomes notifyDataSetChanged, and B2 becomes setOrientation with 1, which means vertical. H becomes getContext. I'm keeping every condition as it is. The null checks on the arguments stay, the tabType fallback stays (the comment promises tabType is never null), and the null category still passes straight to the request. The guard in onArtClick still tests for a non-null context before it calls requireActivity. For the dialog, I'm dropping the unclear 4 and null and calling the five-argument form. I still need to check that PhotoViewerDialog really has that constructor. I also need to check that the parameters the trailing int used to control get the same defaults, so the viewer behaves as before.

A test should pin down four things. newInstance arguments must come back intact in onCreate. Missing arguments or a missing TabType must give "likes". A missing category must stay null. A load must add the returned items and refresh the list. A null challenge or null art URL should still open the viewer with an empty string.